In the home-school contacts section config screen, when a server request fails and the response has no message, the app crashes instead of showing the generic failure toast. Both failure handlers should treat a missing message like an empty one, so users see feedback rather than a crash.

In the failure branches of `HomeSchoolContactsSectionConfigFragment`, the code decides between an alert and a toast by calling `msg!!.isNotEmpty()`. The comment says a non-empty server message goes into an alert and anything else gets a generic toast. But when `msg` is null, the `!!` throws a NullPointerException before that choice is made. So a server reply with no message text crashes the screen instead of reaching the toast branch. The same pattern appears in two callbacks: one shows the alert with a "confirm" button, the other with an "ok" button.

I'm replacing the assertion with an explicit `msg != null && msg.isNotEmpty()` check in both places. Kotlin smart-casts `msg` after the null check, so the existing `showAlert` call still compiles unchanged. `isNullOrEmpty()` would also work, but the direct condition keeps each branch's intent obvious. Tests should cover a null, an empty and a non-empty message in both callbacks. Null and empty should show the toast, and non-empty should show the alert.